When several instant messages are submitted close together, a success result can reach the wrong caller. A later submission's receiver gets an earlier message's id, and the earlier caller hears nothing. Each caller should get back the result for the message it submitted, even when server responses arrive late or out of order.

The service keeps the caller's `ResultReceiver` in a field, `resultReceiver`. It then starts an asynchronous `requestPaymentWithData` call. Only when the response comes back does `deliverResult` read that field and send the updated `Message2` under "InstantMessengerDetails". The field is probably replaced each time a new work item is handled. If a second job starts before the first job's response returns, the callback reads whatever receiver is current at that moment. That is the newer job's receiver, not the one that belongs to this request. The field is shared mutable state read long after the request was built.

The smallest reliable fix is to bind the receiver to the request. I copy the field into a local `receiver` right before firing the request, so the lambda captures it. I pass it into `deliverResult` as a parameter instead of reading the field there. Other options, like blocking until the response arrives or keying receivers by message, would change far more of the flow than this single capture. A null receiver still means nothing is sent. A `messageId` of -1 still sends nothing. A test should submit two jobs with distinct receivers, hold back the first response until the second job has started, and then check that each receiver gets only its own message id.